The activity info list loads its images through classes and methods with unclear names (c_2, e, g, and one-letter calls such as a(), b(), c(), d()). Nobody can tell from reading it which placeholder is shown when, or whether images are cached. The image code should read in plain terms through the Universal Image Loader's public API. Images, placeholders and caching must behave exactly as they do today.

In ActivityInfoAdapter the options are built as new com.a.a.b.e().a(imagedefault).b(imagedefault).b().c().d() and stored in a field of type c_2. Each row with a non-empty imgUrl then calls g.a().a(url, imageView, imageOptions). I read that chain as: a loading placeholder, an empty-URI placeholder, memory caching, disk caching, then build. g.a() looks like the shared loader instance and .a(...) the display call. So I will write it in the library's own terms: DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri, both set to R.drawable.imagedefault, then cacheInMemory(true), cacheOnDisk(true) and build(). Each row with a non-empty imgUrl calls ImageLoader.getInstance().displayImage. I am keeping the same builder chain rather than changing settings, so behaviour stays identical and only the meaning becomes visible.

The empty-URL handling stays as it is. The image view is set to GONE and no load runs when news.imgUrl is empty. The same option chain and loader calls appear in several other adapters, including PicPagerAdapter, SeriesAdapter, BrandIndexAdapter, StyleDetailAdapter and MarkerAdapter. They need the same rewrite so the two naming schemes don't live side by side. MarkerAdapter also sets a displayer with argument 0, which I take to be RoundedBitmapDisplayer(0). A test should check three things: rows with an imgUrl show the default drawable while loading and then the fetched image, rows without one hide the ImageView, and cached images are reused on scroll.